From the security settings screen, other parts of the app cannot redraw the lock rows, ask the user for a new PIN, or start the set-PIN-and-enable-lock flow. Callbacks need these entry points so that PIN setup and refreshing stay consistent without copying dialog logic.

SecurityActivity already has buildLockSection, which draws the lock rows, and showSetPinDialog, which asks for the PIN twice and passes it to a Function1. Callback classes outside the activity, such as PinSetCallback in app.settings.callbacks, need to reach these after a PIN is saved or a lock type is chosen. I probably don't want to widen the visibility of the internal helpers themselves. Instead I add thin public wrappers. refreshState redraws from the stored settings. requestPin forwards a caller's callback. startPinSetup wires showSetPinDialog to PinSetCallback in mode 0, which saves the PIN and turns the lock on.

Edge cases: if the user cancels the dialog, the callback should not fire and the lock should stay off. I still need to check what showSetPinDialog does on cancel. A test should pin down three things. startPinSetup with matching entries stores the PIN and enables the lock. A mismatch does neither. refreshState shows the stored state.